Callers across the app check liveness in forms this utility file doesn't accept: as extensions (`context.isContextAlive()`, `fragment.isFragmentAlive()`, the property `fragment.isFragmentAlive`) and through an object (`AppUtils.isFragmentAlive(...)`, `AppUtils.hostPackageName`, and so on). The file also still takes the host package name from `GStateImpl` host info and imports `commonBundle` from a location that no longer holds it. Every one of these call forms should compile and give the same results as the existing top-level functions. The host package should come from the application context.

Right now `hostPackageName` reads `GStateImpl.hostInfo.packageName()`, and `commonBundle` is imported from `app.common`. Both rely on pieces that have moved. The helper `ActivityUtils.getAppContext()` already returns the application context, so the host package can simply be its `packageName`. One thing to keep in mind: `getAppContext()` throws `IllegalStateException` if the context reference was never set or has been cleared. So `isHostPackage` and `hostPackageName` now throw when called before the module is initialised. Early callers probably need a check. The import moves to `app.common.CommonBundle.commonBundle`.

The missing call forms are all thin wrappers over the top-level functions, so every variant shares one implementation.

The extensions clash on the JVM with the top-level functions. `Context?.isContextAlive()` compiles to the same static signature as `isContextAlive(Context?)`. The getter of an `is`-prefixed property keeps the name `isFragmentAlive` and takes the receiver as its parameter. So each wrapper gets its own `@JvmName`.

For the `AppUtils` object, I mark the methods `@JvmStatic` so Java callers keep the `AppUtils.x(...)` form. Inside the object, the same names would resolve to the members themselves and recurse. So each one delegates through the fully qualified `app.util2.` names.

Tests should pin these down:
- Each extension, the property and each `AppUtils` method return the same value as its top-level counterpart for a live object, a finishing or destroyed activity, and null. A null receiver is probably false.
- `isHostPackage` returns false for a null context and true for the application context.
- `hostPackageName` matches the application context's package name.